Tab positions and cast-heavy list access are hard to follow in this activity and the code around it. Clearing the "new" badge on the delete-contacts tab relies on the bare number 4 and an explicit tab cast, and the ad toggle's boolean parameter is named in a way that hides what it means. I want this code to state its intent plainly while behaving exactly as it does today.

When the delete tab stops being new, the code calls appData.setIsDeleteTabNew(false). It then checks that getTabList().size() > 4, casts get(4) to TabLayout.Tab, and hides the icon on its CustomTabView. The 4 is a tab position written twice, and nothing ties it to the delete-contacts tab. Other screens have the same habit, such as changeTab(5) and changeTab(1) in MergedContactsFragment and the 0/1 cell types in ContactListFragment. I will add named tab indexes to the shared constants class and use them in both the bound and the lookup. The guard stays the same: size must be greater than the index before get is called, so a short tab list still skips the badge instead of throwing. The constant for the delete tab has to equal 4, or the wrong badge gets cleared. The explicit cast is only redundant if getTabList() already returns a list of tabs. That probably matches the casts being dropped around getSharedArrayList() and getContacts(), but ApplicationData still needs a look. Once the cast is gone, the TabLayout import has no use here.

displayAd(boolean view) reads as if the argument were a View, especially next to mAdView. Renaming it to show changes nothing for callers of the interface method. A test should check that the badge is hidden on the delete-contacts tab when enough tabs exist, and that nothing fails when there are fewer.